The mask text for the day-of-week and month comes out wrong on devices whose default language has unusual case rules, such as Turkish. For example, the dotless/dotted "i" differs there. These labels should always be plain English capitals whatever the device locale, so masks render consistently.

In MaskGenerator, the current time is formatted with SimpleDateFormat using Locale.ENGLISH for hour, day name ("EEE") and month ("MMM"). That part is fine. The abbreviated names for mEEE and mMM are then passed through toUpperCase() with no argument, which uses the JVM default locale. Under a Turkish default, a lowercase "i" uppercases to a dotted capital İ. So "Fri" would become "FRİ" rather than "FRI", and other locales with special case mappings could differ too. The fix is to pass Locale.ENGLISH to both toUpperCase calls, matching the locale already used for formatting. Using Locale.ROOT would also work, but ENGLISH keeps it consistent with the surrounding code.

hour, minute and mDD are digits only, so they need no change. Elsewhere in the class there may be other bare toUpperCase or toLowerCase calls; I'd check them. A test should set the default locale to Turkish, generate the mask on a date whose day or month name contains "i", and assert the output is "FRI" / "APR" style ASCII capitals.